Objects of several entity classes that are created through their Lombok builders come out with null in fields that are meant to have defaults. Examples are the KYC status fields of UserKycStatus, which should start as NOT_INITIATED, the pending flags, which should start as false, and counters such as panVerificationState, which should start at zero. Code that reads these fields, or saves them to the database, then sees nulls. Builder-created objects should carry the same defaults as their field initializers declare, so downstream logic and persisted rows stay consistent.

In UserKycStatus, fields like panStatus, bankAccountStatus, tdsStatus and addressStatus are declared with the initializer KYCStatus.NOT_INITIATED. panPending, bankAccountPending, tdsPending and addressPending start as Boolean.FALSE, and panVerificationState starts at 0. The class uses Lombok's builder, and a Lombok builder ignores field initializers. The builder holds its own copy of each field and passes it to the all-args constructor, so any field the caller does not set arrives as null. Plain no-args construction and hand-written constructors honour these initializers. Lombok also warns about this at compile time.

The fix is to mark every initialized field with @Builder.Default. Lombok then uses the initializer as the builder's fallback value. I could set the defaults in the builder call sites or in a custom builder instead, but that spreads the same values around and drifts over time, so the annotation keeps the default in one place. Fields with no initializer, such as panNumber and the error codes, stay as they are. The same pattern applies to other entities, such as DemandMetaDataStatus.numberOfTrucks and IncentiveHistory's amountEarned and isUserNotified. There is one catch to watch. With @Builder.Default, Lombok moves the initializer out of the field, so a hand-written constructor no longer applies it unless it calls this(). IncentiveHistory has such a constructor, and it needs that call to keep its documented false default. Any other custom constructors in these classes probably need the same check.

Tests should build a UserKycStatus with an empty builder and assert that each status is NOT_INITIATED, each pending flag is false, and panVerificationState is 0. They should also confirm that a value set explicitly on the builder still wins, that no-args construction still yields the defaults, and that IncentiveHistory's three-argument constructor leaves isUserNotified false.